The app-lock test walks the settings tab by hand. It selects the settings item in the bottom navigation, scans the settings list for the row whose text matches the app-lock title, clicks it, and then grabs the dialog that opens. Other settings rows, such as the hour format and account deletion, have no tests. Covering them means writing that same walk again in each test. The wanted outcome is a single, reusable way for any test to reach a settings row by its title string, so that new settings tests stay short.

Today aPinSetInTheSettingsIsAskedAtTheNextStart does its own navigation. It sets bottomNavigation to settingsHomeFragment and takes the top fragment of nav_host_fragment_container as a SettingsHomeFragment. It loops over the visible children of settingsItemRecyclerView, compares each row's item_text with main.getString(settings_home_app_lock_title), and clicks the row that matches. It then takes the new top fragment as the EnablePinDialogFragment.

I plan to lift this into a static helper in AppLockTest, next to top and type. It takes the activity and a title resource, does the same tab switch, row lookup and click, and returns the top fragment of the nav host afterwards. I want it static and package-visible so a new settings test class can import it statically, the same way it already pulls launch and idle from StartTest. Returning a plain Fragment keeps the helper generic, and each caller casts to the dialog it expects. I am keeping the title-text match rather than clicking a row by position, because positions would break whenever the settings list is reordered.

One limit stays in place: the loop only sees rows that exist as RecyclerView children. A setting that is off-screen probably would not be found, and the helper would then return the settings screen itself, so the caller's cast fails. That is acceptable for the rows targeted here, but worth keeping in mind. The PIN test should keep its existing steps and assertions unchanged after the switch. The new settings tests need BackendSession to reset more cached statics between runs, including the view-model factory. Those tests should pin down that choosing the AM/PM hour format changes the short date pattern, and that deleting the account clears the access token and routes to onboarding.